The data-refresh receiver that a screen registers in onResume accepts broadcasts from any app. Only the app itself sends these refresh and device-update actions, so from Android 13 on the receiver should refuse other apps' broadcasts, while older Android versions behave as before.

Right now onResume in this BaseActivity builds an IntentFilter of com.telsanex.v3 actions, such as refreshdata, updatedevicesoffline and updatedevicesupd, and calls registerReceiver(socketReceiver, filter) with no flags. That leaves the receiver exported, so any installed app could send these actions and trigger a data refresh. Only our own code sends them. On Android 13 (TIRAMISU) and later, registerReceiver takes a flags argument, and Context.RECEIVER_NOT_EXPORTED restricts delivery to the app's own broadcasts.

I guard on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Older versions keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist before API 33; ContextCompat could probably serve too, but a direct check is clearer. The other BaseActivity registers pushReceiver the same way, and its filter includes the system CONNECTIVITY_ACTION. That should still arrive under NOT_EXPORTED because it is a system broadcast, though it needs a look. A Robolectric test should open the home screen, find the registered receivers whose filter has an action such as updatedevicestcp, and assert that each one has the RECEIVER_NOT_EXPORTED bit set.